Throughout the app, view models subscribe to repository requests using response-observer and live-data classes from the mvvmhabit lifecycle package, which today carry one-letter names, `b` and `a`. Call sites either use the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b` or import a bare `b`. The code is hard to read and search. Every call site should use descriptive class names, and behaviour must stay exactly the same.

In MessageCenterViewModel.loadData, two requests are observed with anonymous subclasses of `me.goldze.mvvmhabit.http.lifecycle.b`, written out in full at each use. One is getChatList, which overrides onError and calls super. The other is postSystemMessage, which overrides onChanged and keeps the previous title on a null or empty list. The class name says nothing about its role as a response observer. The same pattern repeats across other view models, and the repository returns the equally opaque `a` type.

The library classes are getting meaningful names, so I switch this file to `ResponseObserver` and add an import for it. I import it rather than keep a qualified name because the sibling view models are moving the same way. The override signatures and bodies stay as they are, including the super.onError call. The only risk is a compile break if some class still refers to the old names. So MineRepository's `a` return types, EquityListViewModel, HelpCenterViewModel and the other callers all move together, and any remaining uses still need a search. A build, plus a check that both callbacks still fire in MessageCenterViewModel, would pin this down.